Several methods in the game's main class are hard to follow because locals and parameters have names that say nothing or mislead. startLevel calls its tileset argument "dir", walk calls a tile index "posX", canMove and resetScrollTo use i3, i4, n4, index2 and a bare boolean "z", and the depth sort flag is called "bubbleSort" under a selection-sort comment. Sprite's "modeArg" is really the cursor into frameIds. I want names that match what each value holds, so the movement, sorting and trap logic can be read and changed safely. Behaviour must stay exactly the same.

Right now these methods work, but their names work against the reader. startLevel takes levelId and dir. The first is a map suffix appended to "/map" for loadCompressed, and a character of it also picks the music file. The second is only used to build "/map" + dir for Image.createImage, so it names the tileset image, not a direction. In walk, posX holds the result of tileIndexAt at the sprite's centre, not an x coordinate. It is then compared with lastTileIndex and passed to findLabelIndex, which makes the misnaming plain. I will call these map, tileset and tileIndex.

canMove copies sp.x and sp.y into i3 and i4, offsets one of them by sp.step depending on moveDir, and probes the corners of the leading edge. It also declares an i2 that nothing reads. Naming the copies x and y makes each corner probe readable at a glance, for example x + sp.width, y + sp.height for the bottom-right corner when moving down. I will drop i2 since it is dead. In resetScrollTo, z decides whether x and y count in tiles (scaled by tileW/tileH) or in raw pixels, so inTiles fits. n4 saves playerSprite.step for restoring at the end, so savedStep. index2 counts pixels already moved, so moved.

The depth sort in the render loop is a selection sort, as its own comment says, yet its flag is called bubbleSort. The flag really marks the first outer pass, during which the inner loop fills keys and ids for every sprite after index 0. I will rename it firstPass and the arrays sortKeys and sortIds, and the running minimum from tmp to minKey. One thing I notice while here is that slot 0 is seeded with sprites[0].y while every other slot uses y + height / 2. A rename should not touch that, so I leave it for a separate look rather than slipping a behaviour change into this work. The cloud drawing reuses width and height as random circle origins, which shadow the meaning those words have elsewhere. cloudX and cloudY say what they are.

The one change that crosses files is Sprite.modeArg. Its own comment already says it is the position in frameIds of the frame shown. setState resets it and tick advances it modulo frameIds.length. I will rename it frameCursor in Sprite. In this class the trap check reads it as playerSprite.frameCursor == 0 when the player is in mode 2. Any other reader of modeArg elsewhere in the project still needs a search and update, or the build breaks. I prefer a real field rename over adding a comment at each use, because the use site in the trap condition is where the confusion bites.

I am deliberately not restructuring anything. canMove's four near-identical cases could be folded into a table, and the sort could be replaced, but either would risk subtle changes to sliding and draw order. That is a different task. Every expression keeps its operands, order and constants. Only identifiers change, apart from removing the unused i2.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to modeArg. After that, a quick behavioural comparison should cover level loading picking the same map, tileset and music, and sliding around corners in all four directions. It should also check that resetScrollTo lands on the same scroll position in both tile and pixel modes, that sprites overlap in the same order, and that traps still trigger when the player's mode-2 animation is at its first frame.